The coupon detail mapper imports RxJava's Function interface under the alias n_2 and implements it by that alias, so readers cannot tell at a glance which type the class fulfils. The type should be referred to by its real name so the code reads plainly.

Today CouponDetailMapper implements io.reactivex.rxjava3.functions.Function, but the file imports it as n_2. The name tells a reader nothing, and the same kind of misleading or opaque import alias appears in other files being cleaned up, such as CardDetailActivity and PaySignUpPhoneNumberActivity. I drop the alias and use Function directly in the supertype. The apply override, its generics and its unchecked cast stay as they are, so behaviour does not change.

I could pick a clearer alias instead, but the plain name is clearest. The one risk is that Kotlin's built-in Function type gets shadowed. The explicit import should win over the default one, but I still need to check that nothing else in this file uses kotlin.Function. The other imports here, such as s_2, are left alone for now. No new test is needed, since compilation and the existing mapper tests are enough.